The repository code has small pieces of noise: a temporary variable that is returned straight back, and `.toString()` called on values that are already strings. They make the code harder to read and hide what it does. It should read plainly and behave exactly as it does now.

In `getOnlineGalleryData`, the if/else-if/else result is stored in `response` and then returned on its own line. That temporary adds nothing, so I make the expression the return value directly. The branches stay as they are: exactly "GET" calls `getDynamicFormData`, exactly "POST" calls `postDynamicFormData`, and anything else returns null. In `getGalleryMediaRes`, `apiAddress` is already a non-null `String`, so calling `.toString()` on it before passing it to `getLiveTemplateResultById` is redundant, and I drop it.

This is part of a wider cleanup across repositories, in the same spirit: dead locals, misleading names like `filterDate`, and redundant `toString` calls. I keep this file to those two edits and leave the rest alone so the behaviour cannot change. Routing tests still help. They should pin down that "GET" and "POST" go to the right api call, that a different case such as "get" returns null without calling the api, and that the gallery LiveData is still looked up by the same address.